The user contact change test (e-mail and phone changed with their codes) is flaky. The sync the settings screen starts on open can finish after the change and show the old e-mail. The test should run the way a user does: the opening sync settles first, so results are reliable.

Right now the test builds UserSettingsActivity and at once clicks the e-mail row, types, and confirms codes. Opening the screen also kicks off a database sync. Under the test's scheduling, that sync may only run once the waitFor helper from SettingsTestSupport is taking its turn, somewhere later in the test. If it reads the user before the change and writes back after it, the screen shows the old e-mail and the assertion fails at random. In real use the sync finishes long before anyone has typed, so the race comes from the test, not the app.

The fix I want is to wait, right after setup, until DatabaseSyncService.isSyncOngoing() is false, using SettingsTestSupport.waitFor. That puts the steps in a user's order. I prefer this to stubbing the sync out, because the screen keeps its real start-up path. This needs an import of DatabaseSyncService. The test should still check that both e-mail and phone changes stick after their codes are entered.